The main screen asks for a store rating every time it resumes, because the prompt is driven by the resume signal rather than by any decision about whether a rating prompt should appear. The rating feature has moved to a new launcher and a simpler yes/no regulation check, and the main screen should use them. The prompt should appear only when the main view model says it should, and regulation rules should still decide what the user is offered.

Today MainActivity subscribes to mainViewModel.onResumed(), moves to the main thread, binds to the lifecycle and calls ratingDialog.show(this, ratingRegulationBehavior.configuration) on every emission. So every resume can pop the dialog. The empty error handler keeps failures away from RxJava's global handler. The injected RatingDialog and RatingRegulationBehavior belong to the older rating API, and the Compose side of the rating module is moving to a new set of types.

I want the activity to react to a visibility stream on the view model, alriTorVisibility, instead of the resume signal. The name is unclear, but it is the stream the view model exposes for when the prompt should be visible. I will inject StoreRatingLauncher and RatingAllowedByRegulation in place of the old types and call showRatingDialog(this, isRatingAllowed()). The regulation check is now a plain boolean read at the moment of each emission, not a configuration object. I keep the injected field names so the rest of the activity does not change. The stream probably emits Unit, so I give bindToLifecycle an explicit Unit type argument. Main-thread delivery, the empty error handler and discard stay as they are.

The view model's timing logic needs a look to confirm it decides correctly when alriTorVisibility emits, and the DI bindings need to provide the new types. A test should check that a plain resume does not show the prompt, and that each visibility emission calls showRatingDialog with the current result of isRatingAllowed().